The view holder for the recovered-files list does not build. It refers to binding fields and a `MediaType` companion member that do not match what the layout binding and the `MediaType` class provide. It also sets the file-type icon through an unclear helper imported from a database library package, plus an unclear marker type in the companion constructor. The list of restored files should compile and show each row's name, restore time and file-type icon. The checkbox should stay hidden. Rendering behaviour should stay exactly as it is.

Today `bindData` takes the checkbox from `binding.checkboxSelect` and the icon view from `binding.imageFileType`. It reads the companion through a lowercase `MediaType.companion` and passes the result of `MediaType.Companion.iconFor(fileType, fileName)` to `d_2.i(...)` from an `androidx.room` import. The `Companion` secondary constructor takes a parameter of type `gg.f`. None of these lines up with the rest of the code. I need to confirm the generated binding class, but its fields are probably `checkBox` and `iconImage`. The Kotlin-style companion is exposed as `MediaType.Companion`. The helper's name says nothing about what it does, and a Room package has no reason to be setting images on views.

The simplest, readable fix is to point at the real binding fields and the real companion. The icon should go straight onto the `ImageView` with `setImageResource`, since `iconFor` yields a resource id. I am not keeping a wrapper or looking for a replacement helper, because a plain platform call says exactly what happens. The constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the conventional marker for this synthetic overload, and the unused imports go. The bind logic stays the same. The checkbox is set to `GONE` on every bind because rows are recycled. The label still uses `R.string.label_restored_at`. The name still comes from `getFileName`. The icon choice still depends on both type and name.

A test should bind a `RecoveredDataModel` and check three things: the checkbox is gone, the name and restored-at text are set, and the icon view holds the drawable `iconFor` returns. It should also rebind the same holder and confirm the checkbox is hidden again.